Payment and PaymentOnline each implement PaymentInterface through @JvmField public fields plus roughly forty lines of hand-written getters and setters that only copy values back and forth. The interface is now expressed as Kotlin properties, so these classes need to implement it as properties and drop the boilerplate. Nothing observable may change. The JSON names, the NON_DEFAULT and NON_NULL inclusion rules, the DoubleSerializer on Amount, and which fields Realm ignores must all stay exactly as they are. Code that reads or writes id, code, amount, method, accountId, invoiceId or orderId through the interface must keep working.

Today Payment stores id, code, amount, method, accountId, invoiceId and orderId as @JvmField public fields. Below them sit explicit getAccountId/setAccountId, getAmount/setAmount, getId/setId, getCode/setCode and getMethod/setMethod, all marked override, plus overriding setInvoiceId and setOrderId. getInvoiceId and getOrderId are plain, non-overriding functions. @JvmField is what makes this legal: it stops Kotlin from generating accessors, so the hand-written getX functions don't clash with generated ones on the JVM signature. PaymentOnline follows the same pattern line for line.

PaymentInterface is moving to declared properties, so these members have to be overrides, and @JvmField cannot sit on an overriding property. That leaves two choices. One is to keep fields under different names behind the existing accessor functions. The other is to turn each field into an override var and delete the accessors. The second is clearly better. The accessors only ever read or assign the backing value, so a plain override var behaves the same and removes about forty lines per class. Since the interface now presumably also covers invoiceId and orderId as properties, the two non-overriding getters go away as well.

The annotations need care. @Ignore stays on invoiceId, id, orderId and code, so Realm still skips the same fields, while amount, method and accountId stay persisted. @JsonProperty, @JsonInclude(NON_DEFAULT / NON_NULL) and @JsonSerialize(using = DoubleSerializer::class) remain on the declarations. Without @JvmField the backing field becomes private and Jackson pairs it with the public getter of the same name, so the output keys "Id", "Code", "Amount", "Method", "AccountId", "InvoiceId" and "OrderId" should come out unchanged. I still want to confirm that the inclusion rules carry over to the getter. In ReturnOnline, where a getter is overridden to return null, the Payments annotation moves to explicit get: and set: targets, which shows where the field/getter split matters. Payment has no custom getters, so I leave the annotations where they are. In the same file, the RealmList import moves to a different package, in line with the other model files in this change.

The ripple effects need checking. Java callers that read payment.amount or payment.id as raw fields will no longer compile and must switch to the getters. Kotlin callers keep the same property syntax. PaymentOnline, ReturnOnline and OrderOnline get the same treatment so the interfaces line up across all of them. The comment that nothing keeps methodId in step with method still holds, and I leave that behavior alone.

A test should serialize a Payment and a PaymentOnline with default and non-default values and assert the exact JSON. It should check that zero-valued InvoiceId, OrderId, Id and AccountId are omitted in Payment, that a null Code is omitted, and that Amount still goes through DoubleSerializer. It should also deserialize the same JSON back and check that every interface property round-trips when accessed through PaymentInterface.